The coordinate conversion utility in mylib is now exposed under a different class name, and the order request code still refers to the old `LocationConverter`, so this file no longer compiles against the library. Order requests that send a location (the red-packet request and the later order request that sends `GPS`) need to use the current converter, with no change to what coordinates get sent.

This class imports `LocationConverter` from `com.gardevex.mylib.utils` and calls its static `convert(lat,lng)` in two places. In the red-packet method the result goes into the "location" parameter. In the later method it goes into "GPS". Both calls are guarded so that when lat and lng are both 0 the value stays an unconverted `GeoPoint(0,0)`. The library now ships the same conversion as `CoordConverter.convert`, so the old reference breaks the build.

The smallest fix is to swap the import and the two call sites. The guard, the `GeoPoint` fallback and the `toString()` serialization stay exactly as they are. I am not adding a local wrapper or alias, because that would only hide the rename. I assume the new `convert` takes the same two doubles and returns a `GeoPoint`, and I should confirm that before relying on it. Other callers of the old name elsewhere in the project probably need the same change. A test should check that (0,0) is still sent as "0,0"-style output and that non-zero inputs come out converted exactly as they did before.